A service string with exactly one colon, such as "dbhost:1521/orcl", currently causes a substring exception because it is treated as "host:port:sid". Such strings should be accepted and passed through as a plain connect string. Only values with two colons should be split into host, port and SID.

Right now CMClient treats any service containing a colon as "host:port:sid". The existing comment already admits the flaw. With only one colon, the search for the second colon returns -1, substring throws, and a perfectly good connect string like "dbhost:1521/orcl" crashes. The fix is to take the three-part path only when the first and last colon positions differ, which means at least two colons. I could try counting colons or catching the exception, but comparing indexOf with lastIndexOf is a one-line change and leaves the parsing branch untouched. A single-colon value then falls through to whatever the non-colon branch does with the service, probably using it as a connect string. I still need to check that that branch really handles it.

One edge case: three or more colons still enter the split branch, and I should check how the parsing copes with extra colons. A test should pin down that "dbhost:1521:orcl" still gives host "dbhost", port "1521" and SID "orcl". It should also check that "dbhost:1521/orcl" no longer throws and is passed on unchanged.